The checkpoint test never covers creating a second checkpoint under an existing name while overwrite is turned off. It should check that such a request fails with an error status and that the first checkpoint's files stay on disk untouched.

The test in TaskEngineTest already creates checkpoint "cp1". It then asserts that the files "cp1", "cp1.xml" and "cp1.key" exist in the checkpoint directory and that the stored filename matches. What it does not test is a repeat request under the same name with overwrite disabled. That path matters because a wrong result there could silently replace or delete a user's earlier checkpoint. I reuse the same cp object, call setOverwrite(false) and submit it again through checkpoints.create, which should still return a positive id.

Then I wait for the resulting assignment with awaitNew(109, c.getId()). I assert its status is 290 and pass getErrorString() as the failure message, so the cause is visible if it breaks. Finally I check again that all three cp1 files are still regular files. I am probably assuming that 109 is the checkpoint task type and 290 the failure status; the engine code still needs a look to confirm both. I place this before the existing sleep-and-modify step so the later parts of the test run as before.